Several test helper classes each carry their own copy of the same recursive walk that gathers the visible, non-empty texts under a view. Several also carry their own copy of the one-tap device login. These copies can drift apart and make every new test helper longer. The wanted outcome is one shared version in the test support class, used by all of them.

In SocialUsers, texts(View) builds an ArrayList and calls a private collect method. That method skips any view that is not VISIBLE, adds the text of every TextView with a non-empty text, and recurses into the children of a ViewGroup. QinceUsers, MeUsers and TestUsers each hold the same logic, differing only in formatting. Several of them also repeat the loginOne wait-and-parse code, and TestUsers repeats the gold lookup. TestApp already offers login(String device), so it is the natural home for a shared texts(View) as well, next to account and gold there.

I keep SocialUsers.texts(View) as a thin wrapper that forwards to the shared method. That way the callers and the texts(Activity) overload stay untouched. After that, the private collect and the ArrayList import are dead, so I drop them. The method must stay in the same package-visible form. The existing tests act as the check here: they should still see the same texts in the same order, with hidden subtrees skipped.